In ReportAdapter's onBindViewHolder, the locals holding a row's label and icon are named `s` and `integer`, which say nothing about what they hold. I want them renamed to describe their contents, so the bind code reads clearly. The row's text, its image and the click behaviour should stay exactly as they are now.

Right now onBindViewHolder pulls `s` from nameList and `integer` from imageList at the same position. It puts `s` into textHomeItem and passes `integer` as a drawable resource id to ContextCompat.getDrawable for imageHomeItem. The names only echo the types, so a reader has to trace the lists to see that one is the item's label and the other is its icon resource. I'll rename them to `name` and `imageRes` and use them in the two setters.

I'm keeping the `Integer` box and the plain `getDrawable` call instead of also switching to a primitive int or a different image API. Those would change behaviour when a list entry is null, and a rename should only be a rename. The existing comment about imageList entries being resource ids stays accurate. I should check that nothing further down in the method, including the Bundle click handler, still refers to the old names. If any code past what I've read uses `s` or `integer`, it needs the new names too, or it won't compile.

The same cleanup is happening in SalesReturnAdapter, PurchaseReturnAdapter and EditMonitoringFragment, and those renames should stay purely cosmetic in the same way. A test would only need to confirm that a bound row still shows the right text and drawable for its position.